TableDragTool creates graphics contexts to draw and erase XOR drag previews and highlight outlines, but it never disposes of them. Every mouse movement during a table drag therefore leaks native graphics resources. These contexts should be released once drawing finishes.

TableDragTool obtains a Graphics2D in each of its XOR painting paths: erasing the preview, erasing the highlight, showing a new preview, and showing the highlight. In each it sets the stroke and XOR mode, draws the outline, and then returns without calling dispose. These methods run repeatedly during a drag, so every call leaves a graphics context that is never released. That wastes native resources until finalization, if it happens at all. The fix is to dispose of each context right after its last draw, before the preview or highlight state field is updated.

I am not changing how the contexts are obtained. Each method already gets a fresh one. Erasing the highlight calls showHighlight, which gets its own graphics. So the outer context in that path can be disposed after that call without affecting the inner one, and showHighlight disposes of its own. A try/finally would be more robust against exceptions thrown mid-draw. Keeping the behaviour simple here is acceptable.